The media-service callbacks each use their own method name, such as onCoversLoaded, onStatusUpdated and onCoverResponse, and the app reaches the service through more than one App accessor. Presenters and activities should all handle results the same way and get the service through one accessor, so every screen wires up the same way.

Today SearchPresenter gets its repository from App.getRepository() and implements onCoversLoaded(CoverListHolder) and onStatusUpdated(StatusFlagHolder). Other screens name the same results onCoversResult, onStatusResult or onCoverResponse, and some get the service from App.getRemoteApi(). The names differ only by caller, which makes the callback interfaces hard to share. I am switching the presenter to App.getMediaService() and renaming both handlers to overloads of onResult, one taking CoverListHolder and one taking StatusFlagHolder. The bodies stay as they are: clear and refill covers when the list is non-null, and show status_updated when the flag is enabled.

The callback interfaces probably need to declare onResult overloads, and the data source has to call those overloads instead of the old names. MainPresenter, MovieDetailsPresenter, VideoActivity and the splash activity need the same rename. Overloads resolve by static type, so passing null without a typed holder would be ambiguous. Tests should check that each holder type reaches the right handler, and that an enabled status shows the message.